The disposition attribute tests check the disposition-type and DNC bit ranges against bare hex literals (0x980000 and 0xC0000000). These literals duplicate knowledge of which bits each field occupies. If the bit layout ever changes, the tests would quietly keep asserting against stale values. The tests should refer to the field masks that the disposition attributes themselves define, so the expectations follow the real layout.

The tests currently check three things with literal masks. A FINAL disposition must set no type bit: its bit mask ANDed with 0x980000 must be zero, and getDispositionType applied to 0x980000 must return null. getDNCParameters applied to 0xC0000000 must also return null. Those literals are a second, hand-kept copy of the field layout. I want DispositionType and DNCParameters to each expose their field mask as a public MASK constant, and the tests to use those constants. That probably needs a small change in the DispositionAttributes source, which I still need to check. Whether the decoding methods there should use the same mask is also worth a look.

The value of the constants matters. The tests assert that getDispositionType and getDNCParameters return null when every bit of their field is set. So each MASK must cover exactly that field's bits, the same bits as the current literals, and that full combination of them must not decode to a real value. After the swap, the tests should still pin down three behaviours: FINAL contributes no type bits, an all-ones type field is rejected, and an all-ones DNC field is rejected.